The withdrawal-record screen's response listener is written against opaque single-letter library names: it implements `x`, overrides `a(Object)`, and parses the withdraw list through `b_2.b`. Nobody can tell what these are without digging. It should use the real Volley listener interface and fastjson's list-parsing API, matching the other listeners being cleaned up, with unchanged behaviour.

The listener receives the Volley response as a String. It dismisses the loading dialog before parsing, so every outcome, JSON errors included, clears it. When there is data, it parses the `withdraw` array under `data` into TixianBean objects and appends them to `record.records`. The callback is `a(Object)` on an interface named `x`, and the parse goes through `b_2.b`. From how they are used, these are Volley's `Response.Listener.onResponse` and fastjson's `JSON.parseArray`, but the short names make that unclear when reading. The sibling listeners for paid-center, remind, indent list and order detail are getting the same treatment, so this class should match them.

The approach is to swap the imports to `com.alibaba.fastjson.JSON` and `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. `@Override` will catch a signature mismatch at compile time. I keep the raw `List` and the append into `records` as they are. The fastjson and Volley dependencies need to resolve under those package names, which still needs a check in the build. A test should feed a response with a `withdraw` array and assert that `records` grows by the parsed TixianBean entries, and that the dialog is dismissed on malformed JSON.